Three things go wrong in the video player. Watch-time reports sent to the backend carry the video quality where the playback session id belongs, so the backend cannot tie the reported watch time to the stream being played. When an error screen sits on top of the player and the player keeps retrying in the background, its later errors crash the app. The settings panel opens with no track information and no current audio or subtitle choice, so it cannot show what is playing or selected.

The progress report passes the id, the play or pause status, lastPosition, the seconds watched and then videoQuality to vm.reportProgress. That last slot is meant for the playback session, which also appears as the session parameter of the stream's URL. I pass sessionId there instead. A test should fast-forward a playing video and then check that the account's history on the backend records the watch time for that video.

In the error callback, the code launches the error coroutine on the view lifecycle owner's scope. The fragment can remain on the back stack with its view destroyed while an error screen is on top, and the player keeps retrying. Asking for getViewLifecycleOwner then throws. I return early when getView() is null, because there is no screen to show the error on. Putting that check inside the coroutine would not help, since the owner lookup happens before the coroutine starts. With this guard, the analytics logging further down is also skipped for those errors.

openSettings currently navigates with an empty Bundle and nulls for audio and subtitle, passing only the preferred resolution. It should pass the player's current tracks as a bundle, or an empty bundle when there is no player. For audio it should pass the chosen language, or the playing track's label when none is chosen. For subtitles it should pass the chosen language, or the "off" string resource. The blank checks assume audioLanguage and subtitleLanguage are never null, and I should confirm that in the preferences class. I also need to check that the audio-label helper copes with a null player. A settings test should open the panel during playback and assert that it lists the stream's tracks and shows the current audio and subtitle values.